When an image is saved to the system gallery, the helper that adds the image to the album also triggers a media scan of the original file every time. Even a successful insert is followed by a scan, which can make the picture show up twice in the gallery. The scan should only happen as a fallback when inserting into the album fails.

Right now `saveImageToMedia` calls `MediaStore.Images.Media.insertImage` with the file path and name and throws away its return value. It then unconditionally sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for the same path. When the insert works, the media store gets a copy of the image, and the scan also indexes the original file. That probably explains the duplicate entries. `insertImage` returns the new content URI as a string, or null on failure, and it throws `FileNotFoundException` when the path is missing.

I will store that return value in a local initialised to null and send the broadcast only when it is still null. That covers both a null return and the exception path, since the assignment never completes if it throws. The doc comment also needs updating so it describes the scan as a fallback.

A test should check that no scan broadcast is sent when the insert returns a URI. It should also check that exactly one broadcast is sent when the insert returns null or throws.